The request accessor that returns an ad's position is called `getLoadType`, yet every caller treats its value as a position ID. It gets logged as "position", compared against the startup position, and sent as the "position" parameter. The misleading name invites misuse and should say what the value is.

In the click handler, `onAdViewClick` stores `adRequest.getLoadType()` in a local named `loadType`, defaulting to -1. It logs that value under the label "position" and passes it as the first argument to `clickCallback.onResult`. The request implementations (`AdmobRequest`, `DfpRequest`, `CloneableCpmRequest`) simply return their `position` field from this method, and their own comments admit that the "load type" is the ad position. That clashes with the separate data type, which `DfpAdBean` stores in `adLoadType`. I'll rename the accessor to `getPositionId` rather than adding a new method beside the old one, so there is only one name for the concept.

Every override and caller has to move together: the request classes, the DFP, Admob, AdAgent, PlayerView and NativePageTask call sites, and further files, including probably the abstract declaration in `AbsRequest`. Here I'll also rename the local to `positionId`. The -1 fallback for a null request and the values passed on stay the same. A test should check that `onResult` receives the request's position, and -1 when `adRequest` is null.